The payment screen's controller is hard to read. The field holding the event that opened the screen is called just `e`, with accessors `getE`/`setE`, so nothing tells a reader that it is the triggering button event. The routine that loads order and payment types builds empty lists only to overwrite them at once, and uses names like `ocategories` and `allpcategories`. The table-setup code also reads an order-type selection it never uses. I want this cleaned up so the intent is clear, with the payment screen behaving exactly as it does today.

Today `Payment_Controller` keeps the ActionEvent that opened it in a field named `e`, exposed through `getE` and `setE`. Callers pass the button event in right after loading Payment.fxml, and the controller keeps it for later use. The name `e` says nothing about that. It is also easy to confuse with the local `e` parameters in handlers, which makes the code harder to follow. I'll rename the field to `sourceEvent` with `getSourceEvent`/`setSourceEvent`. The name says the event is where the screen was opened from.

The rename is not limited to this file. Managetable and Tablemaincontroller both call `payControll.setE(e)` when opening the payment view, and both must switch to `setSourceEvent(e)` or they will not compile. I still need to search for any other callers of `getE`/`setE` and for reads of the field inside this class, and update those too. I could keep `setE` as a deprecated alias, but callers are few and all in-project, so a clean rename is simpler.

In `fetchopData`, each of the four lists is built with `new ArrayList<>()` and then replaced by the result of `order_type_Display`, `order_type_Displayall`, `payment_type_Display` or `payment_type_Displayall`. I'll assign those results directly to `orderTypes`, `allOrderTypes`, `payTypes` and `allPayTypes`. The `addAll` calls into `listofOtypes`, `listofPtypes`, `alllistofOtypes` and `alllistofPtypes` stay the same, and the combo boxes get the same items. If any of those methods returned null, the current code would already fail at `addAll`, so behaviour does not change there.

In the table-setup block, `orderSelected` is read from `ordertypeCombo` and then never used. Only `paySelected` feeds the new `payment_split_Details`. Removing that unused line leaves the split row unchanged. A test should confirm three things. Opening payment from both the table and takeaway paths still passes the event, so the `tablepaymentButton` check and `setVisibility` still work. The combos still list the same types. The initial split row still uses the selected payment type and `totalAmount`.